Translating v3.x measurement XML fails when the input contains whitespace or comments between elements. For example, pretty-printed documents with newlines and indentation between the meas elements, or between the fields inside a meas, cause a ClassCastException. Target translation has the same weakness. The translator should accept such formatted input by ignoring text and comment nodes between siblings. It should still build the same translated meas output and the same schedule-to-ID table as it does for compact input.

Right now the translation loop takes XMLToTranslate.getFirstChild() and casts it straight to Element. It does the same with each meas's first child and with every getNextSibling() step. Any Text or Comment node at one of those positions throws a ClassCastException. The existing comment even admits the assumption. Compact XML is the only kind that works, and that is not realistic for hand-edited or pretty-printed files. The cause is the blind casting. The fix belongs where the tree is walked, not in the per-field handling, because the elemName.hashCode() dispatch only makes sense for elements anyway.

I'll route all four navigation points through a nextElement helper. It advances from the given node to the first Element sibling, or returns null. The null case keeps the existing while (… != null) loop conditions working unchanged. Target's translator needs the same treatment at its corresponding points, so the helper probably belongs somewhere both can reach, such as the shared Entity base; that still needs a look. One assumption remains: each field element's first child is a text node. I'll update the comment to say that plainly rather than widen the change. A test should feed indented XML with a comment between meas elements and check that the translated output and schedsToIds match what the compact form produces. It should also cover an empty root and trailing whitespace after the last element.